The profile-delete confirmation in ProfileListFragment, and several other dialogs, build their AlertDialog through unclear one-letter builder calls like a, b and c. It is hard to tell which text is the message and which is a button, or whether the dialog is shown. These should read as the standard, recognisable AlertDialog.Builder API, with unchanged behaviour.

When a profile is present, the handler builds a confirmation dialog by chaining b with the haf_profiles_delete string, a with haf_yes and a DeleteProfileConfirmListener, b with haf_no and a null listener, and finally c. Then it returns true. The same name b stands for the message, the negative button and, in the sibling dialogs, the final build call, so the code cannot be reviewed with confidence. I read these calls as setMessage, setPositiveButton, setNegativeButton and a terminal show. The result is not stored, and nothing else in this method displays it, so the terminal call must be show(), not create(), or the dialog would never appear.

The same mapping applies to YesNoDialog, TimePickerDialogFragment, DatePickerFragment, DurationPickerFragment and ShareDialog. There the closing b() becomes create(), because those callers keep the dialog and attach a cancel listener or hand it on. DatePickerFragment and DurationPickerFragment also import the dialog class under the unclear name m, with its builder as m.a, and m becomes androidx.appcompat.app.AlertDialog. Any remaining call sites probably still need a look. A test should confirm that a long-press on a profile shows the delete message, that yes runs the delete listener, and that no just dismisses the dialog.